The backend manager class still uses the old, scattered helper types: a result status from the bare `account` package, an async result wrapper from `core`, a parameter map from `params`, status codes from `status`, and a connectivity helper from `util`. The rest of the code base has moved to the consolidated `app.*` types. For example, BackendHelper now takes `app.params.ParamMap`, and newer code reports connection state with `app.account.StatusResult` and `app.task.TaskStatus`. The class should use those same types, so it fits with its helpers and callers. Every fetch, offline check and error mapping should behave exactly as it does now.

Right now the manager mixes two families of imports. Some come from `app.*`, such as TypedResult, AppExecutors and StringUtils. Others come from stray top-level packages: `account.ResultStatus`, `core.AppResults`, `params.ParamMap`, `status.StatusCodes` and `util.ConnectionUtils`. Every network entry point begins with `ConnectionUtils.isConnected(context)`. When that check fails, fetchConfiguration and fetchInfoArticles post `AppResults.offline()`, while the TypedResult paths return `StatusCodes.StatusInternetConnectionError`. The catch blocks build a `ResultStatus` from BackendHelper.fromException or fromParseException, using the code 1036, while the backend-error paths use fromBackendError with 1035.

The surrounding code no longer agrees with this. BackendHelper's map accessors now take `app.params.ParamMap`. GuideUpdater now expects `TypedResult<app.params.ParamMap>` from the backend. The new connection probe builds `app.account.StatusResult` with `app.task.TaskStatus` values. So BackendHelper's status factories probably return StatusResult now. If that holds, assigning their result to a ResultStatus local either fails to compile or forces an awkward bridge. The root cause is simply that this class was left behind when the types were consolidated.

I could add thin adapter classes under the old names that delegate to the new ones. That would leave two names for each concept, and it would hide which one is canonical. Renaming in place is cleaner. ResultStatus becomes StatusResult, AppResults becomes AsyncResult, StatusCodes becomes TaskStatus, and ConnectionUtils becomes NetworkUtils. The ParamMap import moves to `app.params`. Method bodies stay as they are, apart from the type names. This also fixes the public signatures: fetchConfiguration and fetchInfoArticles return `LiveData<AsyncResult<...>>`, and getRouteTrack returns StatusResult.

Behaviour must not drift, so I need to confirm the new types expose the same surface. AsyncResult needs offline, ofSuccess, ofError taking a message, and ofEmpty. StatusResult needs a constructor that takes a TaskStatus, plus ofCompletedWith. TaskStatus needs StatusUnknownError and StatusInternetConnectionError. NetworkUtils.isConnected needs to take a Context. The subtle mappings should stay the same. In onTermsResult, an exception maps to an error, null or empty objects map to empty, and the first object maps to success. In onInfoArticlesResult, an empty list still counts as success. In getRouteTrack, the first summary entry becomes the status when isError() holds. The offline branches still use postValue because they may run on any thread, while the Parse callbacks still use setValue. A few debug log strings still mention ConnectionUtils. They have no effect on behaviour, so I'll leave them rather than widen the change.

Beyond this class, anything that observes fetchConfiguration or fetchInfoArticles, or consumes getRouteTrack, probably still refers to AppResults or ResultStatus. Those callers need a look and matching renames. The same goes for other users of the old `params`, `status` and `util` packages. Once nothing references them, the old types can probably be deleted.

A test should pin down the outcome for each path. With no connectivity, fetchConfiguration and fetchInfoArticles should deliver the offline result, and the TypedResult paths should carry StatusInternetConnectionError. A ParseException in onTermsResult should produce an error carrying its message. Null or empty objects should give the empty result. A successful row should fill termsVersion from `touVersion` and privacyVersion from `privacyVersion`. An empty info-article list should be a success, and a missing extra-JSON field should yield StatusUnknownError.